BCBeaconRegionManager crashes with a NullPointerException when beacon regions are being persisted and no listener has been registered. Persisting should still work without a listener: the regions and next-attempt time get stored, and a listener is notified only if one exists.

In BCBeaconRegionManager there are two places, at the shouldPersist branches, that call listener.onStart() unconditionally before storing the next-attempt time and the beacon regions through preferences. One of them even carries a comment admitting that listener is dereferenced without a null check. If no listener is set, that call throws, so the storage calls that follow never run. The service-context check right after shows the code already expects optional collaborators. The storing itself doesn't need the listener at all.

I'll guard each onStart call with a null check rather than requiring a listener up front or adding a no-op default, because the listener is probably optional by design and this keeps the change local. Both sites need the same fix, and the stale comment should be updated. A test should run the persist path with a null listener and confirm that no exception occurs and that the preferences store calls still happen when a service context is present.